The notification list screen has fallen behind the shared app APIs it depends on. The toolbar is now configured through setter methods, the layout base class expects a layout id property, and the analytics, observer, screen-path event and tab-category helpers have moved or been renamed. Other screens, such as the LINE Pay and web activities, are being moved onto the same toolbar and analytics calls. This screen should match them, so it builds and keeps behaving the same: same tabs and badges, same prompt banner, same screen paths, and the same notification-status analytics on resume.

Right now `NotificationListFragment` supplies its layout by overriding `getLayoutId()` to return a private `layoutResId`. It sets up the toolbar by assigning the `coroutineScope`, `menuState`, `navigationState` and `screenPath` properties. It builds its view model and a lazy value through a generic `ViewModelFactory` that switches on an integer. It wraps each LiveData callback in `FunctionObserver`. It posts a `ScreenPathEvent` whose path comes from `NotificationCategory.entries[currentItem].path`. When `shouldCheckPermission` is set, `onResume` reads `areNotificationsEnabled()` from the system `NotificationManager` and logs "Check System Notification Status" with "Authorized" or "Denied" to both the Firebase and Amplitude targets of `AnalyticsTracker`.

Those shared pieces have changed underneath the fragment. The toolbar now takes setter calls, as the LINE Pay and web activities are being updated to use. Firebase logging is a direct `FirebaseTracker.logEvent` call that takes a sanitized event name and `authorizationProperties`. Amplitude page events go through `trackPageEvent` with `notificationSettings`. `NotificationListCallback` is also moving to `ListingType` and to the same analytics calls for the auth-banner click. So the fragment has to follow, or the two halves of this screen will disagree.

I'll make the changes in place rather than restructure anything. The layout id becomes an overridden `layoutId` property. The integer-switched helper becomes `NotificationDependencyProvider`, keeping the same kind numbers 0 to 3. At the `viewModels` and `lazy` call sites I cast it to the function type each one needs. The lazy value now has a meaningful name, `notificationManager`, typed as `NotificationManagerCompat`. I could split the provider into separate small classes, but keeping the branch numbers matches how `NotificationListCallback` and `TabSelectionListener` are already organised. It also keeps every wiring point stable. The page callbacks get their new scroll and select listener names.

For the toolbar, I'll use `setCoroutineScope`, `setMenuState`, `setNavigationState` and `setScreenPath`, with the same menu resource, the `NavigationIcon.DRAWER` icon and the same click listener. `setCoroutineScope` is passed the `lifecycleOwner` in scope inside the toolbar `apply` block. Whether that is the right owner needs a check, because the old code passed a coroutine scope. The tab mediator keeps autoRefresh true, but its configuration object now takes the kind 7 first, then the fragment, then the string array. The argument order has to follow that. The observers stay bound to `viewLifecycleOwner` with the same callback kinds and flag 16, wrapped in `ObserverDelegate`.

The screen path has a real edge case. The page index goes straight into `ListingType.entries`, so page order must match enum order, and an index past the entries throws. The same ordering assumption sits behind the `ListingType.QA.ordinal` check in the callback. That check hides the prompt on the QA page. The path is still "/notification/" plus the entry's `pathSegment`, and it is posted as a `FilePath` event. Analytics now passes the event name through `sanitizeEventName`. That may change the name Firebase actually records, so it is worth checking against existing dashboards.

A test should pin down the resume behaviour. With `shouldCheckPermission` set, both trackers should receive the status event with "Authorized" or "Denied", matching `areNotificationsEnabled()`. It should also cover `updateScreenPath` for page 0, and for the QA page, checking the posted path and the toolbar screen path. Finally, it should confirm that the badge counts for all four tabs still update from `unseenCount`, and that the prompt stays hidden while the QA page is showing.